NaturalOrderComparator currently depends on the j$ desugaring library. It implements j$.util.Comparator alongside java.util.Comparator, and its thenComparing-family methods route through Comparator$_CC helpers. That ties a small, stateless comparator to a backport runtime that must be present on the classpath, and it makes the class harder to build and reuse anywhere that library isn't available. The comparator should rely only on the standard java.util.Comparator. Its ordering, its reversed() behaviour and its thenComparing behaviour should stay exactly as they are today.

Today the class implements two comparator interfaces, java.util.Comparator and j$.util.Comparator. Its overrides of thenComparing (comparator and key-extractor forms), thenComparingDouble, thenComparingInt and thenComparingLong each call a static helper on Comparator$_CC, passing this explicitly. The reversed() override returns a shared reverse instance and doesn't touch j$ at all, although its annotation comment still names j$.util.Comparator. The only reason for the dual interface and the static helpers is the backport. With a real java.util.Comparator available, the default methods exist on the interface itself.

I considered just deleting the six overrides and letting the inherited defaults apply. That would probably work, but it changes the class's declared surface and drops the spot where the comment explains that this comparator stays the primary key. I'll keep the overrides and have each one delegate to Comparator.super with the same arguments. That preserves behaviour and keeps the delegation visible. Next I'll remove the Comparator$_CC import, drop j$.util.Comparator from the implements clause, and clean up the reversed() comment. The thenComparing comment still says "desugared default methods". That wording no longer fits and deserves a small tweak.

These are raw types, so the six Comparator.super calls just need to resolve to the right overloads. The Function and the Function-plus-Comparator forms are the ones most likely to be ambiguous. Other code that casts to or expects j$.util.Comparator from this class probably exists somewhere and still needs a look. Tests should check that compare orders Comparables naturally, that reversed() returns the same shared instance on repeated calls, and that each thenComparing variant breaks ties with its secondary key while leaving the primary ordering unchanged.